The activity classes in this app (the cloud storage screen, the device Wi-Fi list and password screens, the cover settings screen and others) use placeholder parameter and local names such as paramInt, paramInt1, paramString, localBundle and localChannel. These names hide what each value means, such as a request code versus a result code, or an error code versus a message id. That makes the code slow to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CloudStorageActivity, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls a Channel called localChannel from the adapter and fills a localBundle with CHANNEL_INDEX and DEVICE_SNCODE before calling openCloudStorage. showError takes paramInt, which is really an error code passed to ErrorCodeMapper. onActivityResult compares paramInt1 against 146 and paramInt2 against -1, and a reader has to know the framework signature to tell the request code from the result code. None of these names carry meaning.

I'll rename each one to match what it holds. For the overridden Android callbacks I'll use the conventional names: parent, view, position and id for onItemClick, and requestCode, resultCode and data for onActivityResult. Locals become channel and bundle, and the showError argument becomes errorCode. I considered also swapping the literal 146 and -1 for named constants such as RESULT_OK, but I'll leave them alone. This pass is about names only, and I want it to stay a purely mechanical change with identical bytecode semantics. The same treatment goes to DevWifiListActivity, DevWifiPwdActivity, CoverSettingActivity and the other activities with the same pattern.

A new name must not shadow a field. Every field access here is already prefixed with this., as in this.presenter and this.deviceSn, so a local called device or bundle can't silently capture one. Overridden signatures stay compatible because only parameter names change. No test can really pin a rename down. The check is that the project still compiles and that tapping a channel still opens cloud storage with the same bundle keys.